The sequencer's edit menu listener, EditChoiceListener, no longer builds against the classes it calls. Several collaborators now use different parameter names and accessors. These include the piano roll's view-mode lookup, the drum-note playback-rate action, the MIDI message and pad constructors, and the final edit call that takes the pattern. The listener needs to be brought back in line so the edit menu works again. Pitch shifting on selected drum notes should still store the new rate and preview the note. Releasing the pitch button should still send a note-off.

Today the pitch branch of EditChoiceListener reads binding.pianoRollView.viewMode as a property. It builds SequenceViewModel.Action.ChangePlayBackRateOfDrumNote with keyDownTimeStamp, onOffState and a trailing positional pad index. It previews the note with a MidiMessage built from NoteOnPad, noteOn, and a Pad that has padNumber and index. The release handler sends MidiMessage(noteOn = false). The last branch passes fragment.pattern as nullable and names its flag onOff. PianoRollView itself now calls getViewMode() internally. SequenceFragment now wires up EditChoiceListener and exposes sharedViewModel and sequenceViewModel as internal, so this listener is meant to reach into the fragment. The call sites here simply have not followed the renames.

I am keeping this a pure rename pass, with every value left as it is. The timestamp still comes from clipPosition.keyDownNoteMillisecond and goes in as noteTimeStamp. The literal 1 that was labelled onOffState now lands in drumTrack. That name reads as a track number, so I want to confirm the action really expects 1 there, but I am not changing the value. I am also naming the pad index argument padIndex instead of leaving it positional after named arguments, so it cannot drift if the action's parameter order changes. For the preview, padId stays one-based, padOrKeyIndex + 1, and padIndex stays zero-based, which matches the existing comment. isKeyDown replaces noteOn in both the press and the release messages, with velocity 1.0f and playbackRate unchanged.

The final edit call now wants a non-null pattern, so I am passing fragment.pattern!!. That throws if the fragment has no pattern when the item is chosen. Before, the null went straight through to the callee. The first two arguments still use firstOrNull() and can be null when nothing is selected, so only the pattern changes its null handling. I will check whether pattern can actually be null on this path, and a guard may be worth adding later. The pitch branch still only acts when clips are selected and the view is DrumView.

Tests should pin down a few things. Choosing pitch with a selected drum clip dispatches ChangePlayBackRateOfDrumNote with the clip's key-down millisecond and pad index. The preview message carries padId equal to the index plus one and isKeyDown true. Button-up sends a pad-less message with isKeyDown false. Outside DrumView, or with no selection, nothing is sent.